The demo broadcast repository has fallen out of step with the BroadcastRepo contract. That contract now lets a caller have no user id, lets event lists go unfiltered by region, and renames the summary's ownership flag. The demo build needs to compile and keep behaving as it did, including when no user id exists.

The interface now declares getEvents with a nullable BroadcastUserId and a nullable RegionId. getEvent takes a nullable user id and an optional EventType. DemoBroadcastRepo still overrides getEvents and getEvent with non-null user and region types, so those overrides no longer match. Its toEventSummary mapping also sets isOwner, but BroadcastEventSummary probably now names that field userOwned. The remote repo already sends a null id as a null field, so the demo only has to accept null and carry on.

I'll widen the demo's parameter types to match and rename the argument in the summary constructor. The ownership check stays userId == broadcastUserId. When a user id is null it simply never equals, so nothing is owned, which seems right for an anonymous caller. I still need to check the getEvents and getEvent bodies for anything that assumes a non-null userId or regionId, such as region filtering. A test should cover calling getEvents with both arguments null, confirming it returns events and none of them are marked userOwned.